The Bluetooth duel screen cannot be played. Only blue can pick on this device, red's pick never arrives, so a round never reaches the point where the fists are compared. The Connect button does nothing. Without a Bluetooth adapter the screen breaks. If the user refuses to turn Bluetooth on, the screen stays open but is useless. Two phones should be able to play each other. One player picks a paired device and connects while the other phone waits. Each phone's pick shows up as red on the other. Disconnecting, losing the link or leaving the screen should all end cleanly. When Bluetooth is missing or refused, the user should go back to the menu.

Today DuelBluetoothActivity has the same round logic as the local duel, but nothing ever sets choiceOfRed, so updateDuelState can never move to READY. In initBlueTooth, the null-adapter branch is empty, so it falls through to btAdapter.isEnabled() and fails. The enable request is fired, but no onActivityResult handles the answer. onConnectionClick is empty. The back-key handler builds the intent to MainActivity inline, and I want that logic in one backToMenu method. Then a missing adapter, a refused enable request and the back key all take the same path.

For the link I want both devices symmetric. Whenever no connection is up, a device listens on a fixed RFCOMM UUID. Pressing Connect with a device selected in the spinner closes this device's own listener and connects out to the chosen one. I considered the sample-style split of accept, connect and connected threads. One thread class is simpler here. It takes either a server socket or a device, gets a socket, and then loops on reads. Each pick is one byte, the Fist ordinal, so no framing is needed. Sending happens after blue's pick is stored and the ready sound plays, on the UI thread. An IOException on write is ignored, because the read loop notices a dead link and reports it.

The main hazard is stale threads. Closing a listener, or reconnecting, leaves an old thread that may still post onLinkUp, picks or onLinkDown. So I keep a single current `link` field, and every UI callback checks identity against it. A stale thread that comes up gets closed. Stale picks are dropped. A stale down event is ignored, so it can't tear down the live connection or start a second listener. closeLink clears btSocket, resets the button text to connect and the label to none. onLinkDown for the current link closes it and goes back to waiting. onDestroy calls closeLink so no socket or listener outlives the screen.

There is also a timing case inside a game. The other player may finish a round, reset, and pick again before this device has reset. If I overwrite choiceOfRed, the current round's red changes mid-round. Instead, a pick that arrives while red has already picked goes into nextChoiceOfRed, and reset() applies it. When a link comes up I clear that buffer and call reset(), so both screens start fresh together. Connecting also shows the remote device's name, taken from the socket on the accepting side.

Pressing the button while connected means disconnect. I close the link and start waiting again, so the other side can reconnect. With an empty device list the button does nothing. The layout needs btn_connection and label_connect_device. The strings need connect, disconnect and none. All of these probably still need checking in the resources.

A Robolectric test should set up the shadow adapter as enabled with two paired devices, refresh the device list, and select the second device. It should click connect and wait for the button to read disconnect and the label to show that device's name. It should feed a byte into the shadow socket's input stream and check red shows chosen. A blue tap should write its ordinal to the socket. The test should also cover refusing Bluetooth, which returns to the menu. The link thread posts to the main looper, so the test has to idle the looper while it waits.